The main settings screen has three problems. After it is destroyed, the rate dialog's timer keeps the old activity alive. A notification tap opens the notification screen without the alert data it should show. And a "data" action from the launching intent runs again every time the activity restarts, when it should run only once. All three should be fixed.

In onDestroy, MainSettingsActivity already removes its preference listener from the config, but it leaves the rate dialog's timer running. A live Timer thread whose task points back to the activity keeps the destroyed activity from being collected. So I cancel it there, with a null check, because the timer probably exists only when the rate dialog was scheduled. In the notification path, a Bundle is filled with "alertAnnouncementDataArray" and then never set on NotificationFragment, so the fragment gets no arguments. Calling setArguments before replaceContent fixes that.

For the pending action, getIntent() returns the same intent on every start. That means a nonzero "data" extra is read again after each restart until onNewIntent replaces the intent. Removing the extra right after reading it makes it apply once. This is simpler than tracking a separate consumed flag, and an absent extra still gives 0. A test should check that, after a restart, pendingAction reads 0. The related leaks in MainSettingsFragment are fixed alongside this.